The evaluation submit screen sends the pictures the user uploaded as `pics` by reading a stored `imageListStr` value from the shared image upload view model. That value can lag behind the images actually in the upload bar. The submission should always carry the images currently in the upload bar.

Right now `SubmitEvaluateScreen` builds its request from `projectId`, `content`, `corpId`, `star`, and `pics = imageUploadViewModel.imageListStr`. The `ImageUploadBar` and the submit button share one `imageUploadViewModel`. A stored string like this only stays correct if every add, remove or finished upload remembers to refresh it, and that is probably where it goes stale. The view model is changing so the string is computed on demand through `getImageListStr()`, built from the current image list each time. This screen has to call that method instead of reading the property. The comment next to `ImageUploadBar` also needs updating: it now wrongly says the value goes out as "fileIds" when the request field is `pics`.

I prefer deriving the string when it is needed over keeping the stored field and adding more sync points, because the derived value cannot drift. Other screens that read `imageListStr` probably need the same switch, so I should search for them. A test should check that `pics` matches the current images after one is added and after one is removed. It should also cover the case with no images at all.